The download client's cache can keep bad files. A non-200 answer such as a 404 page is saved and later served as a cached hit. A body that stops partway is kept too, as long as some bytes arrived. The image download with a progress callback sends the request twice, so every image is downloaded twice, and it reports nonsense progress values. When the bytes are not an image, it hands back a path to a file that has already been deleted. Failed downloads should fail the call and leave nothing in the cache. Progress should count real bytes from a single request.

Today getFile copies whatever entity execute returns straight into the cache file, without looking at the status line. The finally block deletes the file only when its length is 0. So an error page gets cached as if it were the resource. A body that is cut off after a few bytes also stays, because it is not empty. The second download method has the same two gaps. The progress method has more. It calls execute once only to read getContentLength and never reads or releases that first response. It then calls execute again for the body. It reads with the single-byte read(), treats the returned byte value as a count, adds it to hasRead, and passes it to showProgress. When BitmapFactory cannot decode the bytes, nothing is written, the empty file is removed, and the method still returns the file.

For the status problem, I check for HttpStatus.SC_OK before anything touches the body. On any other status I throw an IOException built from the status line and the url. Before throwing, I call EntityUtils.consume on the entity so the pooled connection goes back to the pool instead of being held open. In the second method, I put this check before the FileOutputStream is opened. A refused request then never truncates a file that is already cached. Accepting only 200 is deliberate: a 206 or 204 is not a complete body I want served from the cache later.

For cut-off bodies, checking only for an empty file is not enough, so I add a done flag. It becomes true only after IO.copy returns normally. The finally block then deletes the file when done is false or the file is empty. This covers an error status, an exception from the middle of the copy, and a truly empty body, all in one condition. A different check, such as comparing the file length against the content length, would break whenever the length is unknown. Relying on whether the copy finished avoids that.

In the progress method, I keep the one response from execute and read its content. This removes the double download. It also stops the leak of the first, unread response. That leak probably starves the pool after a couple of calls to the same host. I switch to reading into an 8192-byte buffer. The loop then adds the real count to hasRead, writes buffer[0..len) to the byte stream, and passes the running total to showProgress. When decoding returns null, I throw "Not an image" with the url, so the caller gets a failure instead of a path to nothing. The existing cleanup still removes the empty file.

The sibling HttpClient class needs the same getFile treatment. Its image method should also throw when decoding fails, so both clients behave alike. Callers that catch IOException, such as the async tasks, should probably already turn this into a null result, but I want to confirm that.

Tests should cover several cases. Through FileAsyncTask, a server answer that closes early and a missing path should both give null, with no file left in the cacher. Fetching the same host three times with the progress client should succeed, given the pool's two connections per host. Each fetch should end with initProgress and the last showProgress both equal to the PNG's byte length.